In the Texture class, the local variables that hold the result of valid() are called rendererInfo in the surfaceTexture and surface getters and in update(). The object they hold is the texture's own internal state, not renderer information, so the name misleads anyone reading or debugging this code. Rename these locals so they describe what they hold. Behaviour must not change, including the exception messages and the log output.

In surfaceTexture, surface and update(), the result of this.valid() goes into a local named rendererInfo. Each method then reads texture-level state through it: surfaceTextureHolder, surfaceHolder, updateInfo, direction, glTextureHolder, surfaceTexture and glTextureUpdated. The name rendererInfo suggests the object belongs to a renderer, but these members all describe this texture. I'll call the local texture. That name can't clash with the getter surfaceTexture, which is a member, or with the local surfaceTexture inside that getter. I'm not renaming the type that valid() returns. That would touch other files, and this change only needs to fix readability in these three methods.

Everything else stays the same. The null checks still throw RuntimeException with "cannot create surfaceTexture" and "cannot create surface". update() still consumes any pending direction with getAndSet(null) and applies it before calling updateTexImage(). It still resets glTextureUpdated to 0, and the LogUtil.glD message keeps the same text, including the glTextureHolder value. There's no edge case to reason about. I should still check the rest of the class, such as release(), for other locals named rendererInfo and rename them the same way if they exist. No new test is needed. Existing tests, or a quick check that update() still applies a queued direction and calls updateTexImage(), should pass unchanged.